On the sign detail screen, "全部跟进记录" opens the full list of a student's follow-up records. Tapping a picture or video attached to one of those records does nothing: no picture preview opens and no video player starts. Tapping a picture should open the picture preview at that picture, and tapping a video should play it. Teachers use these records to review what a student did, such as a painting photographed and filmed. Today they can see the thumbnails but cannot open them, so the attachments are close to useless on this screen.

In HistoryStudentActActivity, the item-child click handler, after an earlier block, checks that the item is an ActivityBean. It then builds imgAndVideoList from AttachmentsClassifyUtil.getImageAndVideo(obj.attachments). Next it looks inside the tapped cell for an ImageView with the id msImg, and if that lookup returns null it leaves the listener at once. The handler never reports a failure, so if the cell has no view with that id, every tap returns early and nothing opens. That fits the symptom exactly. The media cells in this list probably hold their image under ivMediaVideo, so the lookup by msImg finds nothing.

The smallest fix is to look up the view the cell actually contains, ivMediaVideo, and leave the rest of the handler alone. I could instead drop the null guard, but msImg is probably used further down, perhaps to load or anchor the preview, so it needs a real view and not just a way past the guard. I could also rename the id in the item layout, but other screens probably share that layout and rely on its current ids, so that needs a look first. Changing the id in the one place that reads it is the narrowest fix.

The comment in the handler notes a fragile point. The tapped cell's position among its FlexboxLayout siblings is used as the index into imgAndVideoList, which assumes the cells are laid out in the order getImageAndVideo returns. With one image followed by one video, cell 0 should be the picture and cell 1 the video. The test should cover both, so a mixed record exercises image and video dispatch together.

I'll add a test to StudentSignJobsTest. It stubs students/activities with one record that has an image attachment followed by a video attachment. It opens the sign detail, taps tvSignShowAllStuAct, and finds the record's row in HistoryStudentActActivity. Before tapping, it calls HomeworkJobsTest.freshPicker so the picker state is clean. Tapping flMediaIconItem0 must start PictureSelectorTransparentActivity with the current_preview_position extra equal to 0. The path of the first item in selectedPreviewResult, read through SelectorProviders, must be the image URL. Tapping flMediaIconItem1 must start an intent whose video_url extra is the video URL. That pins the symptom and guards the positional indexing.